The wealth level page for a brand-new user should still open when the server returns an empty level list. The summary block ("100 for Lv.1", "100 to go") is expected to fill in and the page should stay usable. Today this case is untested, so a crash or blank screen for level-0 users could go unnoticed.

The existing test in LiveWealthLevelFragmentTest stubs the INFO endpoint with a populated level list. It then opens the page through LiveWealthLevelFragment.show and the started TerminalActivity, and checks the progress text and PageTests.assertUsable. Nothing covers the case where "data" is an empty array and "extra" reports level 0 with percent 0. That is probably what a new user gets. Code that indexes into the level list by current level, or builds the next-level target from it, could fail there. The rest of the file still needs a look to be sure how the fragment handles it.

The only change is one more test in the same style as the existing one, since that pins down behaviour the user sees. It stubs that response and waits until tv_exp_bottom shows "100 for Lv.1". Waiting on that text means the async load has finished. The test then idles the main looper and asserts that tv_progress_2 reads "100 to go" and that the decor view passes assertUsable. If this fails, the fragment itself will need a fix.